The full-screen viewer's load-result handler is tied to a callback interface whose name and method speak only of images. The loading path in the view package now reports completion more generally, so this listener should plug into that general load callback. Loading should still end the dialog on success and close the viewer on failure.

ImageLoadResultListener currently implements ImageLoadListener from the view package and overrides onImageLoaded(boolean success). When isLoading is set, it posts an ImageInfoRunnable to the FullViewInfoBar so the info bar updates after the current layout pass. The class doc says it ends the loading dialog once the image has loaded and closes the viewer on failure. The callback contract in the view package is being generalized away from images, so this class has to implement the new interface and override its method, now named onLoaded.

The body should stay exactly as it is: only the interface and the method name change. The success and failure handling and the posted runnable remain untouched. Keeping @Override matters, because it makes the compiler reject any leftover mismatch with the new interface's signature. I still need to look at other implementers of the old interface and at the view code that fires the callback, and update them too. A test should check two things. On success with isLoading true, the info-bar runnable gets posted. On failure, the viewer closes.